The filter fragments override the same base-class hooks under different names. The help-content hook alone appears as getTutorial, createFormatter, createHelpInfo, createTutorialSource and createControlsSpec, and the tooltip, filter-info and parameter-list hooks vary in the same way. This makes the code hard to read and easy to get wrong. Each hook should have one descriptive name used the same way across every fragment.

Today HeadPoseTutorialFragment overrides getDescriptor, getParameterSet, getInitialTutorialAnchor and getTutorial. Other fragments override what look like the same slots under different names: createFormatter and createPresetList in SelectiveToolFragment and WhiteBalanceFragment, getPendingTooltip in TuneImageFragment, getDescription in ColorGradingTool. Several of these names say nothing about what the method returns. createFormatter returns HelpContent, and createPresetList returns a TooltipId. I am settling on getFilterInfo, getFilterStyle, getTooltipId and getHelpContent because those names describe the return types FilterUiDescription, FilterParameterList, TooltipId and HelpContent.

Because these are overrides, the renames have to land together with the base classes, probably MaskableFilterFragment and CommonFilterFragment, and with every subclass and caller. Any override left on an old name would either fail to compile thanks to @Override or, without @Override, silently stop overriding. The super.getInitialTutorialAnchor() call here becomes super.getTooltipId(). Its fallback logic stays the same: the fragment returns CENTER_POINT_ADJUSTMENT_TUTORIAL only when the parent returns null. Apart from that call, the method bodies themselves are unchanged. A test should confirm that this fragment still yields the center-point tooltip when the superclass has no pending one, and the superclass value when it does. It should also confirm that the help content and descriptor still come back unchanged.